The related-chords loader on the chord detail screen writes into the list its adapter reads while that load is still running on a background thread. The list should change only on the main thread once loading is done, and the detail-screen test should prove that.

DetailActivity's LinkList builds the related chords in doInBackground and adds each row straight to channels. That list backs the adapter the ListView draws from. The UI thread only calls notifyDataSetChanged later, from a delayed runnable. So the adapter's count can change under the ListView before it is told, which is a cross-thread mutation. I am giving the task its own list to collect into, and the delayed runnable calls channels.addAll before notifying. HomeFragment and OfflineChordFragment get the same treatment. OfflineChordFragment also closes its cursor and helper, and the save and delete paths close their helper too.

The test needs to catch this. The test class already calls list(detail) to get the related ListView; I am moving that call earlier. Then I submit an empty task to Launcher.TASKS, which has to become package-visible. Because that executor is single-threaded, once the empty task returns, the earlier background work is done. At that point the adapter count must still be 0. After finishTasks and idling the main looper for 1500 ms, the label must read "Mainkan Chord Lainnya :" and there must be 5 rows.